The app no longer compiles. The front fork ID report input screen reads the type list through an accessor its view model does not provide, and several fragments call helpers or adapter setters that no longer resolve. The build needs to pass again, with the type spinner still listing and prefilling front fork types exactly as before.

Today `FrontForkIdReportInputFragment` reads `viewModel.typeValues` in two places: to build the spinner adapter, and to find the prefill index. The view model only has a `getTypeValues()` function, and that function in turn calls `useCase.getTypeValues()`, which probably no longer matches the use case, since the use case now exposes `typeValues` as a property. I'll have the view model return `useCase.typeValues` and make the fragment call `viewModel.getTypeValues()`. The other option is to add a `typeValues` property to the view model, but the view model already exposes `getTypeValues()`, and keeping the existing view model method touches less. The fragment probably also relies on `lifecycleActivity` somewhere. That is now an extension property over `activity`, nullable before attach and after detach, so the fragment needs the import.

The same build break reaches other files, and they need fixing in the same pass:
- `getLifecycleActivity()` calls become the extension property.
- `setOnItemChangedAction` becomes assignment to `onItemChangedAction`.
- The `navArgs` import moves to `androidx.navigation.fragment`.
- The `when` in `IdentifyMainFragment` gets an `else` branch.

One thing in the prefill code still needs a look. Because of the `+ 1`, `index` can never be -1, so a type that isn't found selects position 0. That is a separate issue from this build fix. A test should check that the spinner lists the use case's values after the hint, and that prefilling selects the matching position.